The worker loops for the crosshair, the missiles, the points/messages component and the graphics builder each use a boolean called `dandik` to decide whether to keep running. The name is unclear and says nothing about its purpose, which makes the shutdown and game-over logic hard to follow. Rename it to something self-explanatory across the game and its tests, with no change in behaviour.

Each component exposes a `dandik` flag. Its loop runs `while(dandik)`. The painter clears all four flags when `trucklife <= 0`, or when both towers are at or below zero. `urgetdestroy` in the MIDlet also clears them, and its comment already explains that clearing the flag is what stops the threads. The flag really means "this loop is still running", so I'll call it `running` everywhere it appears. That covers the field declaration and the reset in `graphicsbuilder`'s init path, the `run` loop, the game-over block, `urgetdestroy`, and the comments that mention the flag. The XX, MS and MeS classes have their own `dandik` fields and loops, and they probably need the same rename. I'll search the whole project so no reference is left behind to break the build.

This is a pure rename, so the values and the conditions stay as they are. The tests read the flags directly, so they have to follow. `loseWith`, the game-over check, the win/lose flows and the mid-game assertion that the builder is still going all become `m.GB.running` and the matching fields. The existing waits and assertions then show that the flags still end the loops at game over and stay true during play.